The user list screen, along with several other activities, has confusing names and needless clutter. The section-index helper is called "initSelections" when it builds alphabetical sections. A loop variable is called "previewStr" when it holds the previous entry. Redundant casts surround the refreshable list view and the indexer lookup. The wanted outcome is clearer, tidier code that behaves exactly as it does now, so that future maintenance is easier.

In UserList, after each load the code rebuilds the alphabetical index. It walks the list, compares each item's "desc" with the one before it (or " " for the first item), and records the first position of each new value in alphaIndexer and sections. The method doing this is named initSelections and the comparison variable is previewStr. Both names misdescribe what they do, so I'll rename them to initSections and previousStr and update the one caller after JsonToList. In the letter-touch listener there is an (int) cast on alphaIndexer.get(s) and a (ListView) cast on getRefreshableView(). Since the null check comes first and the value is probably an Integer that auto-unboxes, the first cast is noise. The second is probably redundant if getRefreshableView() is generically typed to ListView. I need to confirm that, because the same cast gets dropped in ExclusiveButlerActivity.

This is a pure readability pass, and behaviour must not change. The null guard stays ahead of unboxing, and the empty-list early return stays. The setSelection(position + 1) offset stays as it is. The sibling activities get the same kind of cleanup: clearer local names, the shared TAG in place of repeated literal tags, and Intent.ACTION_DIAL. Verification is mainly a clean compile. A quick check that touching a letter still scrolls to its first entry and shows the overlay would cover the rename.